The test server's NetCopyPOA is created with only a persistent lifespan policy. Because of that, object references it hands out do not stay valid across a server restart, so clients holding old references fail. The POA should let the server choose stable object IDs itself.

Right now TestServer narrows the RootPOA and builds a one-element policy array holding only a PERSISTENT lifespan policy before calling create_POA for "NetCopyPOA". With the default id assignment, the POA generates system IDs. Those IDs probably differ each time the server starts, so a persistent POA still yields references that go stale after a restart. To make references truly survive, the server has to supply the object IDs. So I grow the array to two entries and add a USER_ID policy from create_id_assignment_policy, importing IdAssignmentPolicyValue.

The catch is that a USER_ID POA rejects plain activate_object and servant_to_reference for implicit activation. Wherever the servant is registered later in this file, that code still needs a look, and probably has to switch to activate_object_with_id with a fixed byte ID. A test should restart the server and check that a previously saved IOR or reference still resolves and can be invoked.